The bridge code reaches into camera classes through unclear names like m_2, a, k, s and q, so nobody can tell which lock or field is being touched. It should use the real, descriptive camera types and members so the locking and completer handling can be read and reviewed.

Right now attachCompleter casts its target to androidx.camera.core.m_2, synchronizes on reader.a and stores the completer in reader.k, then returns "ProcessingImageReader-close". The return tag shows the object is meant to be a ProcessingImageReader, but the names hide which lock guards the close completer. The same opaque type is used by MultiTaskRunnable's case 3 and by the test, and CameraCounter uses MetadataImageReader's unnamed fields. I switch all of these together to descriptive names: ProcessingImageReader with mLock and mCloseCompleter here, and MetadataImageReader's mLock and mCompletedCaptureCount in CameraCounter. Keeping a local alias would only preserve the confusion.

Behaviour should not change. The completer is still written under the reader's lock, so any code holding mLock sees it, and the returned tag stays the same. The test should still check that running MultiTaskRunnable kind 3 and then close() cancels mSettableImageProxyFutureList and completes both the completer future and mCloseFuture. Every other place that uses m_2 or its single-letter fields probably needs a look too.